The Scanned tab of the history screen cannot get its view model from the dependency container, so scanned codes never appear there. The tab should list every scanned code under a header for its date, with the newest dates and newest rows first. Codes the user created should stay out of this tab.

In ModuleDefinitions, the branches of the id switch that build the result, history and settings view models sit inside a block comment. Their imports from main are commented out as well. So ids 2 through 4 build nothing. The services module lists QrHistoryDao, ScanHistoryViewModel and CreatedHistoryViewModel only as pending factories. Resolving the history view model therefore fails, and the tab stays empty. I will end the comment just before case 2 and reopen it before case 5, so only those three branches come back. Rather than rewrite the branch bodies, I will import HistoryViewModel from app.history and alias QrHistoryDao and CreatedHistoryViewModel as ResultViewModel and SettingsViewModel. The existing constructor calls then compile unchanged. I still need to check that each of those classes really takes an AppRepository.

The services module then has to register the three factories, with casts to the matching Definition type. The history view model also needs something that collects its query flow. It should group the rows by date while keeping the query's order, and it should use postValue because emission happens off the main thread. A missing date should fall into a group keyed by the empty string. A Robolectric test should save three scanned rows across two dates and one created row. It should then idle the main looper until uiState fills, and assert the exact header-and-row order: "11 Dec 2026", "new", "mid", "10 Dec 2026", "old". That order also shows the created row is left out.